Every place that puts an `AudioChapter` into an Intent extra casts it to `Serializable` first. The cast hides whether the class really is serializable: a cast to an interface compiles either way, so a mismatch would only show up as a crash at runtime. I want these extras passed as plain `AudioChapter`, with the compiler checking the type. Receivers must still get the same chapter data.

Right now `onPlayerStateEvent` and the VIP and login branches of the chapter-state handler build Intents with `putExtra("audioChapter", (Serializable) arg1)`. They then set the extras class loader to `AudioChapter`'s loader so receivers can unpack the object. The same cast appears in the progress broadcaster, download listener, purchase handler, media activity, `AppSettings` and the local playback listener. `AudioChapter` is probably already statically `Serializable` (or about to be), so the cast does nothing except defeat compile-time checking. I'll drop the cast at every call site rather than add a helper. Plain `putExtra(String, AudioChapter)` then resolves to the `Serializable` overload by itself, and the wire form stays the same.

One thing to check: if `AudioChapter` also implemented `Parcelable`, the uncast call would be ambiguous and fail to compile. I need to confirm it implements only `Serializable`. Where the cast was the only use of `java.io.Serializable`, the import becomes unused and should go. I still need to check whether this file uses it elsewhere. The `setExtrasClassLoader` calls and the "audioChapter"/"chapter" keys stay as they are. A test should send one of these broadcasts and check that `getSerializableExtra("audioChapter")` returns an equal `AudioChapter`.